The Koin factory objects that build our Retrofit service interfaces (TimelineApi, MyTabApi, UserApi, HkSubmittedApi, UserOptionalApi, PlateApi, FundFlowApi, NewsApi2) override invoke with the parameter names p1 and p2. These names tell a reader nothing about what is passed in, so each factory body reads as an unexplained call on p1. Please give these parameters names that say what they are, the scope and the parameters holder, in every factory. Behaviour must not change. The goal is readability and consistent style across the module.

Each of these factories is a Kotlin object that implements Function2<Scope, ParametersHolder, T>. Its invoke override takes p1: Scope and p2: ParametersHolder. The body calls p1.get<Retrofit.Builder>(), sets the service's base URL, and builds the interface. Every factory except the TimelineApi one also adds RxCallAdapterFactory.create(). None of them touches p2. The names p1 and p2 look like generic placeholders, probably the defaults an IDE offers when it generates an override. They hide what the first argument is, so a reader has to check the type declaration to learn that p1 is the Koin scope.

I plan to rename p1 to scope and p2 to params in all eight invoke overrides, and to change each p1.get call to scope.get. I keep params, though nothing uses it, because the Function2 signature requires the parameter. I considered an underscore, but Kotlin allows that only in lambdas, not in function declarations, so an override has to name the parameter. Giving it a real name keeps the signature descriptive and leaves room for a factory that needs parameters later. Converting the objects into Koin DSL lambdas would also remove the naming problem, but it would change how they are registered. That is more than this cleanup needs, and registration code elsewhere probably refers to these objects by name.

Renaming the parameters of an override is allowed in Kotlin. It does produce a warning when the new names differ from the ones in the supertype, because named-argument calls could resolve differently. Function2's invoke uses p1 and p2, so the compiler may warn here. That is acceptable: Koin calls these factories positionally, and it is unlikely that anything in the project calls invoke with named arguments on them. I should still search for a call that passes p1 = or p2 =, because such a call would stop compiling.

Everything else stays as it is. The comments stay, including the TimelineApi note that no RxCallAdapterFactory is added, so its methods must use return types that Retrofit's built-in adapters accept. The MyTabApi note that each get returns a fresh builder also stays. Base URLs, call adapters, and create targets are the same before and after. This is only a rename, so no other file should need changes, apart from the named-argument callers mentioned above, if any exist.

There is one subtle point to keep in mind. Inside each factory, the name scope now shadows nothing relevant, but I need to make sure every p1 reference is replaced. If a stray p1 survived, it would fail to compile, so the compiler enforces that. It matters more that I do not accidentally turn a p1.get into a call on some other receiver. Every call site should end up as scope.get<Retrofit.Builder>().

Because behaviour does not change, no new unit test is strictly required. The existing Koin module check, if the project has one, such as a checkModules style test, or a smoke test that resolves each Api from the graph, should pass unchanged. A useful assertion would be that each of the eight services resolves from a test Koin context holding a Retrofit.Builder definition, and that the resulting instance is the expected interface type. That pins down that the rename left the factory wiring intact.